The injection modules refer to dagger.android types by unclear names (b_2, b_2.b_3, b_2.a_2) instead of the library's real API. I want every subcomponent module to use the proper dagger.android names, so the dependency-injection wiring is readable and builds against the actual library.

Right now ActivityModule_MainActivityInjectorFactory imports dagger.android.b_2. Its bindAndroidInjectorFactory method returns b_2.b_3<?>. MainActivitySubcomponent extends b_2<MainActivity>, and its Builder extends b_2.a_2<MainActivity>. From how they are used, b_2 is probably AndroidInjector, b_3 its Factory and a_2 its abstract Builder. The binding method takes a subcomponent Builder and hands it back as the injector factory, which only fits if a_2 implements b_3. So I am swapping in AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder and leaving the type arguments and the structure as they are. The @PerActivity annotation stays on the subcomponent interface, as the Javadoc says.

This is not a one-off edit. Every FragmentModule_* file (About, Settings, Register, Wishlist, WebView and the rest) uses the same pattern and needs the same renames, and other files that use these names still need a look. The test is that the project compiles and that MainActivity and the fragments still get injected at runtime.